The anti-addiction play controller no longer builds against the reorganised common module. The error and update types now live in a different package, the error type has a new name, and the error dialog's click-listener setter has been renamed. Separately, when the check fails and the controller falls back to the local timer, the last interval lands in the wrong place. Heartbeats should run at that interval.

The controller imports ErrorInfo and UpdateInfo from the common model package. It also implements onError(ErrorInfo) and wires the retry dialog through ErrorDialog.setOnClickListener. The common module now keeps its data types in the bean package, and the error type there is ErrorBean. The ErrorListener this class implements probably declares onError(ErrorBean) now, and ErrorDialog probably exposes setClickListener; I still need to check both. So I update the imports, the override signature and the listener call together. The retry/identity branch for orientation 1 needs no change.

The real bug is in the fallback branch. It reads the interval from antiResult when there is one, then calls CountdownTimer.setCode(interval). In the current timer, setCode writes into code, which is the verdict the timer runs under, and then calls start. The result is that the verdict gets overwritten with a number of seconds, while the interval driving heartbeats stays whatever it was. The timer already exposes interval as a public field, so I assign it and call start directly rather than adding another setter.

If antiResult is null, the local interval keeps its earlier value. If that value is 0, the tick's interval > 0 check means no heartbeat fires at all. Calling start also resets the elapsed count that timed items are measured against.

A test should pin down that, with orientation other than 1, onError leaves the timer's code untouched, sets its interval to antiResult's interval, and leaves the timer running.